Two problems in ApplicationPermission. Deleting a permission whose database delete succeeds but which is missing from the cached tree throws a NullPointerException instead of returning true. The singleton field is also not reliably visible across threads during lazy initialization. Both should behave correctly.

The delete path removes the row through g_daoPermission.delete first, which is right, since a failed delete leaves the tree unchanged. But it then calls g_rootNode.findNodeById(permissionId).deleteSelf() without checking the lookup. findNodeById probably returns null when the id is not in the cached tree, for example if the cache is stale or the node was already removed. In that case the method throws even though the database delete succeeded. I will keep the result in a local TreeNode<SinglePermission>, call deleteSelf only when it is non-null, and return true in both cases. The persisted state is what the return value reports, so an absent cache entry is not a failure.

The singleton comment says getInstance rechecks under the class lock, which is double-checked locking. Without volatile on singleInstance, another thread can see a non-null reference to an instance that is not fully constructed. Marking the field volatile fixes this without changing the locking. A test should delete an id that exists in the DAO but not in the tree, and expect true with no exception.